The device-info helpers in CommonUtil carry a confusing "2" suffix: getDeviceId2, getSubscriberId2 and isWifiEnabled2. Nothing in their names explains the suffix. They should go by plain names so callers such as the login parameter builder read clearly and new code does not wonder whether a non-suffixed variant exists.

Today LoginHelper fills imei and imsi from CommonUtil.getDeviceId2 and CommonUtil.getSubscriberId2. It URL-encodes each value and DES-encrypts it with Des2.key and Des2.iv, but only when the field is still null. The "2" in those names marks no distinction I can justify, so I want the helpers renamed to getDeviceId and getSubscriberId. The private isWifiEnabled2 also becomes isWifiEnabled, together with its one caller in the Wi-Fi check's catch path. The javadoc on getSubscriberId that points back to getDeviceId2 needs the same update. This is a pure rename. Caching stays as it is, including the cached "91" fallback, and so does the encoding.

Since the methods are public, every other call site of the old names has to be updated in the same change, or the build breaks. Probably more than LoginHelper uses them, so I should search the project. A test only needs to confirm that LoginHelper still produces the same encrypted imei and imsi values as before.